The settings callbacks in this package are typed against opaque classes (i_2, a_2, j_2) and an owner called HudState. That owner actually holds service-setup state. Readers cannot tell that these are plain Kotlin no-arg lambdas returning Unit, or what the owner is. The code should speak in standard Kotlin function types and name the owner by what it really holds.

OptionalCallback extends i_2 and implements a_2. It keeps a HudState owner. When invoked, it copies owner.pendingAction into a local, calls it if it is non-null, and returns j_2.a. In use these are Kotlin's Lambda, Function0 and Unit.INSTANCE. So I retype against those directly and keep super(0). The owner becomes ServiceSetupState, and its pendingAction is typed Function0<Unit>. Behaviour has to stay identical. The single read into a local still guards against the callback changing between the null check and the call. When pendingAction is null, invoke still does nothing and returns Unit.

The rename of the owner ripples across several classes. ScheduledSetup assigns pendingAction. PostRefreshAction and ApplyChangesAction previously read it.fallback and now read pendingAction. DeferredApply, ApplyChangesAction2 and StartupTask take the new owner type, and PreferenceItem becomes SearchItem in the same sweep. I still need to check any remaining references to fallback. A test should cover two cases. With pendingAction null, invoke must return Unit.INSTANCE without calling anything. With it set, invoke must call it exactly once.